Theme selection is spread across several activities and a rater dialog helper, all of which compare the active theme against the bare integers 1 and 2. Comments keep having to explain that 1 means pink and 2 means blue. The numbers are easy to mix up, and a wrong literal would quietly give a screen the wrong colours. The goal is to replace these magic numbers with named theme identifiers that say which colour scheme they mean. The stored values, and what each screen looks like, must stay exactly as they are today.

In this activity, appPref.getThemeActive() is compared with 1 in several places: when the action bar gets the pink drawable instead of the default one, when the pattern or PIN mode button gets theme_1 instead of theme_2, in the two mode-switch click handlers, and in the REQ_CREATE_PATTERN result branch. The two theme buttons call Utils.changeToTheme with 2 and 1. The comments around these lines say "theme value 1 selects the pink bar" and "this button selects theme 2". The code needs those comments because the literals carry no meaning of their own. The same pattern repeats in ThemesActivity, HelpActivity, UnlockModeActivity and AppRater. That makes the literal duplicated knowledge, and a typo in any one place would go unnoticed.

My plan is to define two int constants on Utils, THEME_PINK for 1 and THEME_BLUE for 2, beside changeToTheme, which is the method that consumes them. Then I replace every comparison and every changeToTheme argument with those names. I'm choosing plain int constants over an enum because getThemeActive() returns an int that is probably persisted in preferences, and changeToTheme takes an int. An enum would force conversions at the storage boundary and add migration risk for no real gain. Putting the constants in the preference class is the other option, but Utils already owns theme switching, so it is the natural home.

The values must stay 1 and 2 exactly, or existing users' saved theme would map to the wrong scheme. Most checks here treat "not pink" as the default blue path through else, so a stored value outside both constants behaves the same as it does now. HelpActivity and UnlockModeActivity use an if/else-if over blue then pink with no final else, so for an unexpected value they apply no tint. I keep that behaviour unchanged, because this change is about naming, not about handling unknown values.

The lock-style numbers passed to saveNumLockTheme (1 and 3 in ThemesActivity) are a separate setting and not theme ids, so I leave them as they are. Colour resources theme_1 and theme_2 keep their names. Changing them would touch layouts and resources, and that is outside this cleanup. The comments that still speak of "theme 1" and "theme 2" could be reworded later. Beyond the files I'm editing, other callers of getThemeActive or changeToTheme probably exist, for example the lock screen or a theme-applying base activity, and they still need a look so nothing is left on bare literals. Utils itself probably switches on these values inside changeToTheme, and it should use the constants too.

Since the intent is zero behaviour change, a test should pin THEME_PINK to 1 and THEME_BLUE to 2, so that nobody renumbers them and breaks stored preferences. A simple check would also help: with the preference set to each constant, the preference activity picks the pink bar and theme_1 for pink, and the default bar and theme_2 otherwise. That covers the compile-time substitution and guards the persisted contract.